The Tap on Phone payment launcher in `TapOnPhone` builds the Viva Wallet deep link from several local constants that only copy existing values: the payment reference and the ISV client ID and secret. These extra aliases make the URI assembly harder to read and to check. The values should be used directly, and the launched URI must stay exactly the same.

When the sale URI is built, `paymentRef` is copied into `clientTransactionId` and again into `VivaWalletISVArgClientTransactionID`. `VivaWalletISVClientID` and `VivaWalletISVClientSecret` are copied into `VivaWalletISVArgClientID` and `VivaWalletISVArgClientSecret`. None of these locals changes or adds to its value. Each is concatenated once into the `vivapayclient://pay/v1?` string, so a reader has to follow two names for the same thing. That is the only problem. The fix is to delete the four aliases and put `paymentRef`, `VivaWalletISVClientID` and `VivaWalletISVClientSecret` straight into the query string. The locals that do real work stay as they are: `saleAmount` and `VivaWalletISVArgAmount` convert to minor units, and `VivaWalletISVArgCurrencyCode` is picked by branching.

The order of the parameters, the `extras` block and the `callback` do not change, so the resulting `Uri` should be identical character for character. One thing to check is that none of the removed names is used further down the method, for example in logging or in saving the transaction. If one is, it has to be switched to the source value too, or the code will not compile. Both `clientTransactionId` and `ISV_clientTransactionId` still carry `paymentRef`. A test should build the URI for fixed inputs and assert that the whole string, with both transaction IDs and the ISV credentials, matches what it was before.